When a report's SQL is changed and saved through the report manager's data save, the dictionary set on an existing column is dropped from the stored report XML. Other column settings, such as description and sort, survive. Saving new SQL should keep each existing column's dictionary binding, so that dictionary-translated columns keep displaying correctly afterwards and nobody has to re-enter the dictionary by hand.

In the column service, when columns are rebuilt after a save, the loop takes each existing column's stored attributes from datacolsmap by column name. It reads show, index and coltext that way and copies coldescr, colsort, sortdirect and the rest onto the new col. Dictionary is never read or set, so a dictionary attribute on a column like REGION is lost when the XML is written out again. The fix belongs in that same spot: read "dictionary" from the column's map entry and call setDictionary alongside the other setters. I'd rather not patch the XML after it is written. I still need to check that datacolsmap is filled with a dictionary entry when the old columns are parsed. If a column has no dictionary, the value is probably null, and I also need to check that the writer then leaves the attribute out instead of writing an empty one. While I'm in this code, I'll wrap the FileOutputStream passed to XMLWriter in try-with-resources so the file handle closes even if write fails.

For the test, I'll extend the existing setNewCols case rather than add a new fixture. Its column set gets dictionary="r7_dic" on the 地区 column (REGION). After saving SQL that reorders the columns and adds AMOUNT, the test asserts that the dictionary attribute is still in the XML, next to the existing setNewCols checks.